The shop flow test follows a cart good through the settle screen to payment, but it never checks that tapping a good's row on the settle screen opens that good's detail page. A break in that navigation would go unnoticed. The test should confirm that the row leads to the good's detail screen.

Today the test in Ui3NaviShopFragmentTest reaches UI3MineShopSettleActivity and checks the texts "口红" and "购物金：0". It then opens the pay type screen through tv_submit. Nothing touches the goods list on the settle screen, so the row's click handling has no coverage. I want one assertion in that existing flow, placed before the submit step, so the settle activity is still the one under test when I tap the row. I take the first row (index 0) of the rv_goods list from the settle root and open from its ll_part_all view. I expect Ui3GoodDetailActivity, which means adding that import.

I reuse the UI3Run helpers (root, list, row, open) rather than hand-walking the view tree, to match how the file already drives navigation. I should check that UI3Run.open accepts a View as well as an id. The cart holds a single good here, so row 0 is the lipstick. Asserting only the activity class is enough to pin the navigation without tying the test to the detail screen's layout.